The field-validation helper for text inputs is confusing to use and no longer fits the rest of the app. Its contract has a flag called "required", but when that flag is true an empty field gets no error, which is what an optional field should do. Its two check methods are named after internal configuration sources, not after what they do. It also imports the clearable text field from a package the app is moving away from. The add-car screen does not build against it as it stands. The contract should read correctly and match its callers, with validation behaviour unchanged.

Today `ValidationBinder` checks a `TextInputEditText` against a `ValidationRule`. The rule exposes `isRequired()`, `getErrorMessage(Context)`, `isValidKonfig(Konfig, String)` and `isValidGij(RemoteConfig, String)`. Both `validateKonfigField` and `validateGijFieldValue` work the same way. If `isRequired()` is true and the editable is empty, the error is cleared. Otherwise the text goes to the matching check, and the rule's message is shown only when that check fails. The watcher factories `createKonfigWatcher` and `createGijWatcher`, plus `bindValidation` and `bindClearableValidation`, all feed into those two paths.

The main problem is the flag. The field comment has to explain that "a required, empty field clears the error", which is the opposite of what a reader expects. Anyone writing a rule will likely return true for a field that must be filled and then get no error on an empty field. I'll rename the flag to `isOptional()` and keep the condition exactly as it is, so "optional and empty" clears the error. The runtime behaviour for a given boolean stays the same. Only the meaning implementers attach to it changes. I prefer that to flipping the condition to `!isRequired()`, because a flip would silently change behaviour for every existing implementer. With a rename, the compiler forces each implementer to be revisited and its return value checked against the new name.

While the interface is open, I'll rename it to `Validator`, and the two checks to `validate` and `validateSaved`. The old names described where the config came from rather than what the method does. The caller already decides which config it has, so short verbs read better. I'll update the comment in `validateGijFieldValue` so it refers to `validateSaved`. The `ClearableTextInputEditText` import moves to `com.pelderio.myrui.widget`. The field is probably relocated there, and I still need to confirm that it keeps its `TextInputEditText` superclass, because `createKonfigWatcher` is bounded on that type.

The add-car fragment calls `bindValidation(remoteConfig, …)` and `createWatcher(...)`, and neither matches anything in this binder. I'll point it at `ValidationBinder.validateGijField` and `createGijWatcher`, passing `ValidationManager.VIN` or `REG_NUMBER`. That means `ValidationManager` must implement the renamed interface. When I rename its methods I also have to decide what `isOptional()` returns for each entry, and that needs a careful look per entry rather than a mechanical rename. I also need to search for every other implementer and every caller of `bindValidation` and `bindClearableValidation`.

Some edge cases stay as they are and I should keep them in mind. `TextUtils.isEmpty` treats a null editable as empty. So an optional field with null text clears its error, but a non-optional field with null text reaches `editable.toString()` and throws. The comment already warns about this. Each bind call also adds a watcher without removing earlier ones, so repeated binding runs validation several times per change. The add-car tab switch shows this pile-up. I'm not changing that here, but it's worth a separate look.

Tests should pin down the four combinations for both the Konfig path and the RemoteConfig path. An optional empty field shows no error and never calls the check. A non-optional empty field is checked against "". A failing check sets exactly the rule's message. A passing check clears the error. A test on the add-car flow should confirm that VIN and registration-number input still produce the same errors as before. That proves the rename of the flag kept each rule's behaviour.